The top-up repository's `toErrors` helper takes a response type and logger whose names (`e0_2`, `a_2`) make unclear what they are. The API interfaces and `ErrorMapper` now use Retrofit's `Response` and Timber. `toErrors` should accept a Retrofit `Response` and log through Timber, so callers can pass their responses straight in. It must still never throw.

Today `toErrors` takes an `e0_2<*>` and reads the error payload through `response.c?.d()`. That is probably the error body read as a string, though the names make it unclear. It parses the payload with a `BaseResponseJsonAdapter<Any>` and keeps only `errors`. Failures are logged via `a_2.a.d(e, "toErrors failed")`. The API interfaces and `ErrorMapper` are moving to `retrofit2.Response`, and `ErrorMapper` now logs through Timber. Once the repository's API calls return `Response`, they can no longer be passed to this helper, so it has to take `Response<*>`. I'll use the real type rather than adding an adapter between the two.

The body becomes `response.errorBody()?.string()`, and logging becomes `Timber.e`. The old call was probably also error-level. The moshi type `y_2` stays as it is.

The edge cases are worth keeping explicit. A missing error body gives an empty list. Malformed JSON is caught, logged, and also gives an empty list. `string()` consumes the body, and the helper reads it only once, which is fine.

Tests should cover three cases: a null error body, an invalid payload, and a valid payload whose `errors` are returned.